Right after a user places an alternate ("__Alt") widget, its alternate flag is not set yet, because the widget has not been drawn. The digital clock and weather settings screens each work around this on their own, and any other widget settings screen built on the shared base would not. Every widget settings screen should offer the alternate themes for a freshly placed alternate widget, with no per-widget code needed.

Right now the digital clock's ActivityAppWidgetSettings.onCreate looks up the AppWidgetProviderInfo for getAppWidgetId(). If the provider class name ends with "__Alt", it calls CommonSettings.setAppWidgetAlternate(id, true) before building the fragment args, so FragmentActivityAppWidgetSettings shows the right theme list. The weather ActivityAppWidgetSettings has a near-copy of the same block. Both extend BaseActivityAppWidgetSettings, and the need comes from a newly placed widget not having been drawn yet, not from anything specific to clocks or weather. So the check belongs in the base onCreate, before super.onCreate, where every subclass gets it for free. I'm not adding a helper that each subclass calls, because that would still leave new subclasses open to forgetting it.

In this file, the clock's onCreate goes back to passing getAppWidgetId() straight into the args, and the AppWidgetProviderInfo and CommonSettings imports go away. Ordering matters. The subclass still calls super.onCreate after assignIntentBuilder, so the flag is set before the fragment is created, and since the fragment probably reads the flag, that should be early enough. I still need to check whether the fragment reads it any earlier. A null info or an invalid id simply skips the flag, and the base class keeps its existing invalid-id handling. A test should place an "__Alt" clock and confirm the alternate themes appear on the first settings launch, and that a non-alternate clock does not get the flag.